When a new bitmap is loaded into the image renderer while an earlier image is still on screen, the old GPU texture is neither released nor rebuilt, and the viewport keeps the previous image's proportions. The result is a stale or wrongly scaled picture, and texture memory can leak. Loading a new bitmap should always show that image correctly fitted to the surface.

At present, clearImageBytes only sets textureId to -1 when pixelData is non-null. That marks the texture for re-upload but never frees the existing GL texture. The bitmap-loading path blocks drawing by clearing frameReady, and its own comment says it does not set needReloadBitmap, so an existing texture is not released. After that, the queued runnable updates imageWidth and imageHeight from the new bitmap but does not recompute the viewport. The aspect fit therefore stays at the old dimensions until something else triggers computeViewport.

My fix has three parts. Inside the runnable, before clearImageBytes, I set needReloadBitmap so the next draw releases and re-uploads the texture. In clearImageBytes I call releaseTextures instead of just resetting the id, which actually frees the handle rather than orphaning it. After the new dimensions are stored, I call computeViewport with surfaceWidth and surfaceHeight, before resetTextures. One thing needs a look: releaseTextures may touch GL state, so clearImageBytes probably has to run on the GL thread. Other callers of clearImageBytes should be checked for that. Releasing twice, once here and once through needReloadBitmap in the draw, must be harmless, so releaseTextures should tolerate an already-cleared id.

A test should load two bitmaps of different sizes in a row. It should assert that the viewport matches the second bitmap's aspect and that the first texture is deleted.